The colour settings are confusingly named. The default scheme's fields don't match the slots they fill: its "background" is saved as the foreground colour and its "foreground" as the background. The selected-colour and base getters have names like getAutoOption that say nothing about colour. Make every name describe the colour it holds, without changing which colours users actually get.

Today the fresh-install block in FireBaseInitializeApp writes ColorStore.colorScheme.background into COLOR_FOREGROUND_INT and .foreground into COLOR_BACKGROUND_INT. It stores .accent and .border as the selected foreground and background. RotationSettings uses the same crossed fields as defaults, and so does onResetThemeConfirmed in DetailedSettingsActivity. The values come out right only because the names are crossed the same way everywhere. The getters getAutoOption, getReverseOption and getLandscapeOption hide that they return the selected foreground, selected background and base colours.

Swapping the arguments in each putInt would read more naturally, but it would change the colours people see. Instead I rename the ColorScheme parameters in place to foreground, background, selectedForeground, selectedBackground and base. The positions stay the same, so positional constructor calls still give the same values. Any call site that uses named arguments needs a look. Then I point the application setup, the RotationSettings defaults and getters, the reset handler and showTheme at the new names. A test should check that after a reset, getBackgroundColor equals scheme.background and getBaseColor equals scheme.base.